The mini program web view can crash with "The specified child already has a parent" when the loading state is handled more than once. The state can be re-emitted or the view reused. When that happens the cached loading view is added again while still attached. The loading state should show the loading view without crashing.

In the loading branch of the state handling in X5MiniProgramWebView, the code creates a MiniProgramLoadingView2 only when view.loadingView is null. After that it always calls view.addView with MATCH_PARENT by WRAP_CONTENT layout params. Because the loading view is cached on the view, a second loading state reaches addView with a view that is already a child. ViewGroup then throws IllegalStateException. Probably the loading view is not always removed before the state comes back.

I only want to call addView when loadingView?.parent is null. I could instead detach the view from its old parent and add it again, but that does extra layout work and may change the child order for no gain. The guard keeps the single existing instance where it is. If the view is attached to some other parent, the guard skips it, and that case still needs a look. A test should push the loading state twice and check for no exception and exactly one loading view child.